Three of our Robolectric screen tests each carry a private copy of the same helper. Screen1MainActivityTest has titleImage, Screen8TutorialActivityTest has image, and Screen3GameActivityTest has imageOf. Each one casts a view to ImageView and reads the drawable's source resource id through its shadow. The duplication invites drift, and every new screen test would have to copy it again. Image assertions should use one shared way to ask which image resource a view shows.

Screen1MainActivityTest checks the title logo per locale (logo, logo_ja, logo_uz) through a private titleImage helper. That helper finds R.id.imgTitle, casts it to ImageView, and returns shadowOf(getDrawable()).getCreatedFromResId(). The tutorial test's image helper and the game test's imageOf run the same expression. All three tests extend AppTestBase, which already holds shared helpers such as text(activity, id). The natural fix is to move one helper there. I want it to take a View, as the game test's version does, rather than an activity and a fixed id. The tutorial and title tests each look at a single id, but the game test passes arbitrary card views, so a View parameter covers all three callers. Each call site then passes findViewById(...) itself.

For this file, I drop titleImage, call imageOf(main.findViewById(R.id.imgTitle)) at the three assertions, and remove the ImageView import. shadowOf is still used here for the MediaPlayer assertion, so that import probably stays. AppTestBase needs the ImageView import and must already have shadowOf available. The tutorial test loses its shadowOf import along with the ImageView one. The game test keeps its call sites unchanged once its private imageOf is gone. No production behaviour changes. The existing assertions on logo resource ids per locale keep pinning the behaviour, so passing as before is the check.